The remote-button fragments, including the one for button 542, handle the full-screen interstitial through a helper type, `a2.i_2`, and methods with one-letter names: `e`, `c`, `A`, `C`, `D`, `F` and `z`. Nobody can tell from the code which ad event each callback stands for. That makes the dismiss and failure handling hard to review and risky to edit. The fragments should use the public Google Mobile Ads full-screen API with its readable event names. The behaviour must stay the same: the session is used once, it is cleared on dismiss or show failure, and the remote fragment then opens.

At present the click handler calls `SessionHolder.session.e(activity)` and then `c(...)` with an anonymous `i_2`. That `i_2` overrides five no-argument methods. `A` logs, clears `SessionHolder.session` and opens remfrag542. `C` logs an error, clears the session and opens remfrag542 directly. `D`, `F` and `z` only log. The names are unclear, so the code depends on a type whose meaning isn't in the source. The shape points to the show-and-callback pattern of a full-screen ad object.

I plan to map the calls onto `show(Activity)` and `setFullScreenContentCallback(new FullScreenContentCallback())`. `A` becomes `onAdDismissedFullScreenContent`, `C` becomes `onAdFailedToShowFullScreenContent(AdError)`, `D` becomes `onAdImpression`, `F` becomes `onAdShowedFullScreenContent`, and `z` becomes `onAdClicked`. The failure callback takes an `AdError` parameter, which the old `C` did not. The bodies stay exactly as they are. I could keep `i_2` and only rename its methods, but that keeps a private copy of an SDK contract. Using the SDK class gives real override checking. `SessionHolder.session` has to be typed as an object that exposes `show` and `setFullScreenContentCallback`, probably an InterstitialAd, and that type still needs a look.

The same edit applies to the sibling fragments that share this pattern, such as 72, 96, 496 and 566. Once none of them reference `i_2`, it can probably go. A test should confirm two things. After a dismiss or a show failure, the session is null and the matching remote fragment opens. Impression, showed and click events leave the session set.